The MQTT booking-channel test for the driver's messages is unreliable and does not prove what it claims. It keeps resending a non-JSON payload and a chat until something arrives, so the final check of exactly one chat and a live connection does not show that one bad payload followed by one good one is handled correctly. When an assertion fails, the clients are left connected, and that can disturb later tests. The test should check one clear bad-then-good exchange and always clean up.

Right now the test connects `mqttManager`, subscribes to `ChatDataObervable`, and connects a second client as the customer. It then loops up to 250 times while `chats` is empty. Each pass publishes "not json" and a chat to driver/d1 and sleeps 20 ms. The loop is really waiting for the driver's topic subscription, which only exists once the connection is up, so many bad/good pairs may be in flight. The observable completes its observer after one chat, which makes `assertEquals(1, chats.size())` nearly automatic; it says little about whether extra chats came through. The manager's disconnect runs only when every assertion passes.

I want the warm-up kept apart from the real check. First I probe with valid chats until one gets through. Then I wait 300 ms so stragglers settle, clear the list, and subscribe again, holding the `Disposable`. After that I send exactly one non-JSON payload and one chat, wait with `TestHosts.waitFor` until a chat arrives, wait another 300 ms, and assert one chat and that `isConnected()` is still true. That pins down two things: the bad payload is dropped, and it does not break the connection. I prefer this to a longer loop because a longer loop still mixes readiness with the behaviour under test.

The customer disconnect and close, plus `mqttManager.disconnect()`, go into a finally block. Connections must not leak, because other tests connect with the same client id and the broker would probably kick one session out. For the same reason, LoginTest also needs to disconnect its manager once it has confirmed the connection.